When an effect package fails to unzip, for example because the download was truncated or the archive is corrupt, the error is only logged and swallowed. The code carries on as if extraction succeeded, and the broken zip stays on disk, so later attempts keep reusing it. Open file handles are also leaked whenever extraction stops partway. The failure should reach the caller so it can react. A bad archive should be removed so the next attempt downloads it again, and every stream and the zip file itself should be closed whether extraction succeeds or fails.

In `EffectModel` the extraction block opens a `ZipFile`, walks its entries, and for each file entry builds a `BufferedInputStream` from `zf.getInputStream(entry)` and a `BufferedOutputStream` over a `FileOutputStream`, copying in 2048-byte chunks. The closes for `bos`, `bis` and `zf` are ordinary statements at the end of the happy path. Any exception inside the loop, whether from creating the output file, reading the entry or writing, jumps to the `catch`, which only prints and logs. That leaves the streams and the `ZipFile` open, and execution falls through to the code that logs `mFile_list.size()` and uses the partial list as if the effect had been unpacked.

I want each resource closed on its own path. I'll hoist `zf` out of the `try` as a nullable local and close it in a `finally`. The copy loop goes in a `try` whose `finally` closes `bos`, and the work after `bis` is created goes in an outer `try` whose `finally` closes `bis`. Try-with-resources would read better, but I'm holding back because I'm not sure what language level this project targets, so explicit `finally` blocks are the safer choice. In the `catch` I keep the logging, then delete `zipFile` so a corrupt download isn't reused, and rethrow. The enclosing method or lambda has to be allowed to throw a checked `Exception`, so I still need to check its signature and make sure callers handle the error rather than crash. Files already extracted before the failure stay on disk. That is worth keeping in mind, but it is outside this change.

A test should feed in a truncated or garbage zip. It should check that the error reaches the caller, that the archive file no longer exists afterwards, and that no stream is left open. A valid zip should still extract every file entry and fill `mFile_list` exactly as before.